The web view subclass depends on two small helpers from the unnamed package just to read the touch slop and the first pointer's coordinates. The platform already exposes both directly. The helper dependency should be dropped so the view only uses the standard framework calls, with horizontal-swipe detection behaving the same as now.

XwWebView gets its touchSlop in the constructor through TouchUtils.getTouchSlop, passing in ViewConfiguration.get(context). During ACTION_MOVE it reads the x and y of pointer index 0 through PointerUtils.getX and getY. It then compares those readings with touchStartX and touchStartY to decide whether a swipe is horizontal. These helpers probably wrap ViewConfiguration.getScaledTouchSlop and MotionEvent.getX/getY(int), which are available on every API level this view targets. So I can call the framework directly and drop both imports. CookieHelper is still used, so its import stays.

Before deleting anything I need to confirm that TouchUtils returns the scaled slop and not the raw one. If it returns the raw value, the swipe threshold changes on high-density screens. I also need to check whether other files still use PointerUtils or TouchUtils before I remove those classes. A test should pin that a small horizontal move below the scaled slop is not treated as a swipe, and that a move past it is.